Rotating the All tab screen while it is loading feeds with no network crashes the app instead of showing the "no connection" message again. The loader survives the configuration change, but its connectivity check runs against a fragment that is no longer attached. The screen should survive recreation offline and show the no-connection toast again.

Today `hasConnectivity` in `AppListFragment` calls `getActivity().getSystemService(...)` to get the `ConnectivityManager`. The loader is kept across a configuration change and still calls back into the fragment it was created with. When the activity is recreated, that old fragment is detached, so `getActivity()` returns null and the check fails. I want the check to depend on nothing that goes away with the activity. So in `onActivityCreated`, while the fragment is still attached, I'll store the application context in a field, and `hasConnectivity` will use that field. The connectivity service doesn't need an activity context, and the application context lives for the whole process, so holding onto it leaks nothing.

Another route would be to hand a context to the loader, or to re-wire the loader to the new fragment. That is a bigger change than fixing this one lookup. A network that is still connecting is still counted as available, and that stays as it is. The test should run offline, build `AllTab`, wait for the first toast, reset the toasts, recreate the activity, and then assert that a fresh toast shows the `message_no_connection` text.